The feedback screen's shared data is split across several holder classes, so the text setters and the form read the problem-reason list from different places. The reasons should come from the one class that backs the feedback screen, keeping the form and its setters consistent.

TextStateSetter handles the feedback text fields. For each field, it casts the incoming value and checks that it is non-null. It then trims the text with l8.q_2.U1, to 60 characters in one branch and 2000 in the other, and writes it to str. Before each write it reads FeedbackKt.problemReasons into a local that is never used. Per the comment, that read exists only to force class initialization first. Elsewhere the problem-reason list is being moved onto FeedbackScreenKt, and FeedbackFormItem now takes its kind list from FeedbackScreenKt.problemReasons. So this setter must touch the same class, or it will initialize a holder the form does not depend on.

The smallest correct step is to point both unused reads at FeedbackScreenKt.problemReasons. I leave the truncation limits and the setValue calls as they are. I won't drop the reads, because the initialization ordering they provide is deliberate. The comment still names FeedbackKt and probably needs rewording to match. A test should confirm that both fields still truncate at their limits and store the value, and that FeedbackScreenKt is initialized before the first write.